A user who already owns a course can still pick it from a course ticket's course list and press "用券学习", and the ticket is probably spent for nothing. Redeeming on an owned course should be refused with the toast "您已在学习该课程", and the ticket should stay unused.

The flow runs from the mine page's course_ticket_view into CourseTicketActivity. Tapping a ticket's tv_study_ticket opens CourseListActivity, and a course row leads to CourseDetail2Activity, where btn_studying and a confirm dialog redeem the ticket. As far as I can tell, nothing on that path checks whether the signed-in user already studies the course, so a ticket can be consumed on a course that gives the user nothing new. The redeem step, probably the handler behind tv_dialog_sure or whatever it calls, needs an ownership check before the ticket is marked used. I would put the check there rather than hiding owned courses from the list, because the detail page still has to show "用券学习" and answer with a clear message.

The test should cover the real case. A user with a balance of 500 buys 英语口语30天, which leaves two 语言学习类课程券 on the ticket page. They pick one ticket, choose that same course, and confirm. The test then waits for the toast "您已在学习该课程", goes home, reopens the ticket page, and checks that 语言学习类课程券 still appears twice, so no ticket was used.